The dispatch holder that resolves hostnames and builds the server list has fallen out of step with the reworked DNS and shop-client classes it depends on. It still calls the old resolver client, the old profile parser and regex holder, and reads subscription fields that are now named differently. It also relies on a short server-entry constructor that the entry type no longer provides. The holder needs to use the current APIs without changing its behaviour: the same lookups, local imports first, the same status messages, and unparseable links skipped. The server-loading entry point should also be renamed to say that it returns the subscription's entries.

Today `i(hostname)` casts `target` to `DnsResolver` and asks its `client` to `query` the name. It runs each answer through `DohConfig.ipv4Regex` and keeps only the answers that match as four octets, so non-IPv4 answers are dropped instead of failing the lookup. `loadServers` parses each local config with `ServerProfile.parse` and builds `ServerEntry(profile, isLocal = true)`. It then consults the subscription and turns `subscription.status` into a user-facing message when the subscription is inactive. Otherwise it maps `subscription.servers` to `SubscriptionServer` values, which `parseEntries` turns into entries through `ServerProfile.parse` and a four-argument `ServerEntry`.

Those names no longer match the classes around the holder. The resolver now exposes `resolve` directly, and its IPv4 pattern lives on `DnsResolver.IPV4_REGEX`. I turn that into a regex through its `e` member; the reason for that member's name is unclear, but it is the pattern text. Parsing moves to `ProfileParser.parse`. The subscription now calls its state `state` and its links `profiles`. Other callers, such as the country parser test and the routing `Candidate` helper, build `ServerEntry` with all six arguments, and for ordinary server-list entries they pass `false, 0` as the last two. So the short forms the holder used are probably gone, and I have to spell out every argument.

I keep the holder's behaviour and only re-point it, rather than moving resolution or parsing into new helpers here. The lookup loop, the octet check, the skip-on-parse-failure, and the ordering that puts local entries first all stay as they are. A local entry becomes `ServerEntry(profile, RouteState.UNKNOWN, null, null, true, 0)`. A subscription entry keeps its parsed route state, gateway and region and adds `false, 0`. The meaning of the trailing integer is unclear to me, so I pass 0, the value the other constructors use. I rename `loadServers` to `fetchSubscriptionEntries` so the name says what comes back. Every caller of the old name still needs a look and an update.

The edge cases are mostly about types. `resolve` and `profiles` need a cast to `List<String>`. If either one ever hands back something that is not a list, the cast will fail at runtime instead of being caught at compile time, so I should check their declared types. The status strings "disabled", "expired" and "quota-exhausted" must still map to the same messages. The message is still shown only when there are no local entries, and an inactive subscription still yields `ServerListResult(localEntries, false, message)`.

Tests should pin down a few things. A resolver answer list that mixes IPv4 and non-IPv4 strings should yield only the IPv4 addresses. A local config that does not parse should be skipped, and a valid one should come first with its local flag set. An inactive subscription should give the right message, or none when local entries exist. Finally, a subscription server whose link does not parse should be dropped while the rest keep their order.